The search bar's navigation, clear and mic buttons are now ordinary view click listeners instead of the search widget's own callback interfaces. Typing no longer forces the suggestion list visible, so the MainActivity tests have to follow the field the way a user reaches it. While the tests are being touched, they should also be easier to read. Right now they repeat long `DialogInterface.BUTTON_*` constants and `source!!.keys` chains, spread imports one per line, and split the unknown-word dialog across two near-identical tests. The suite should cover the same behaviour with less noise.

The test class starts a `DictionaryServer` on a temp words file and points the activity at it. It then checks history listing, suggestions, lookups, adding, deleting, settings and back handling. Many assertions reach into `activity.source!!.keys`. Every dialog button is spelled `DialogInterface.BUTTON_POSITIVE` and the like, and dialog text goes through a free function `message(dialog)`. The `row(list, position)` helper waits for a view holder at an adapter position, but every caller asks for position 0.

The real driver is the listener rework. `QueryListener.onQueryTextChange` no longer sets the suggestions `RecyclerView` to visible. The nav, clear and mic listeners become `View.OnClickListener` with `onClick(v)`. Suggestions probably now depend on the search field having focus. So `typingSuggestsAndSubmittingLooksUp` should call `requestFocus()` on the edit text before `setText("PP")`, as a user tapping the bar would, rather than rely on typing alone. The test still asserts that `searching` turns true and that the `SearchAdapter` filters to `apple`, so the filtering path stays pinned. The tests that tap bar children by index (0 navigation, 2 clear, 3 mic) should keep working with plain click listeners, but I still need to check that they actually fire through `performClick`.

For readability I'll turn the repeated chains into extension properties on the test class. `AlertDialog.message` reads the `android.R.id.message` text, and `MainActivity.keys` wraps `source!!.keys`. That keeps the `!!` in one place, so a null source still fails loudly. I'm choosing extension properties over more free functions because the assertions then read like the objects they check. I'll import `DialogInterface.*` so buttons are just `BUTTON_POSITIVE`, `BUTTON_NEUTRAL` and `BUTTON_NEGATIVE`. The imports for `android.view`, `android.widget`, the lifecycle monitor, JUnit and Robolectric get wildcarded too. The host/port/password check becomes a single list comparison, so one failure message shows all three values.

The row helper becomes `firstRow(list)`. It waits until the `RecyclerView` has any child and returns child 0. Since position 0 was the only use, a positional lookup adds nothing. Waiting on `childCount > 0` is the direct condition for having something to click.

`unknownWordOffersAdding` only asserted that the positive button says "添加". `addingStoresClipboardTextUnlessEmpty` already opened the same unknown-word dialog. I'll fold the label check into the adding test as `unknownWordAddsClipboardTextUnlessEmpty`, asserting "添加" on the first dialog before pressing it. The edge cases remain covered. An empty clipboard must not store `zzz`, and "新" must be stored and show up in `keys`. The words file shrinks to just `apple=苹果`, because nothing looks up `book`.

The things the tests must keep pinning down are these:
- the history list is the last five words followed by local words;
- a wrong password or unreachable port falls back to local words only;
- refresh picks up new entries;
- a lookup shows "苹果" with the "重设" button;
- delete empties the list and cancel closes the dialog;
- settings persist the port and password, and the recreated activity lists `w1` then `local`;
- back clears focus and reloads the late word.

None of these expectations change. Only the way they are reached and phrased does, apart from the focus step that the new listener wiring requires.